Several edition screens build their network service with an unchecked cast of a generic service creator, and the redeem fragment's radio-group helpers have misleading names: one passes an error message into a parameter called a group id. Please make service creation typed and the helper names match what they do.

Right now EditionRedeemFragment builds its LegacyRedeemRepository from RetrofitHelper.createService() cast to EditionApiService. The pay-bill, failure and redeem bottom-sheet screens do much the same thing. A bad cast would only fail at runtime. I'll switch all of them to a single typed creator, createEditionTspService(), instead of keeping the generic call with a type argument. That gives one place to own the edition service. EditionFailureFragment also drops its EditionTspService import this way. I still need to check that the repositories accept the type this creator returns.

highlightSection calls radioGroupResetter.scrollToItem and passes errorMessage. In RadioGroupResetterImpl, that third argument is named groupId, yet it flows into CartDeferredAction as the error. The method scrolls and then posts deferred work that shows the error, so I'll call it showErrorAtPosition and name the parameter errorMessage. The override resetRadioGroup becomes clearRadioSelection. It is an override, so the interface it implements probably needs the same rename, along with every other implementer and caller. A test should check that highlightSection hands the real error message through to the deferred action at the given position.